The recording browser's calls to its host have misleading names. Picking a recording calls something named as if it only showed status text, with a colour argument, yet it passes a base file name and a format index so the recording loads for playback. The delete, rename and concatenate actions call something named like a general screen switch, which is easy to confuse with the existing openScreen, but it opens dialogs. Each name should say what the call does, with no change in behaviour.

Today, when a recording with an extension is picked, the fragment cuts off the extension and calls callbacks.showStatusText(base, getFormatIndex(selectedFilename)). The interface declares that method as (statusText, color), but in MainActivity it pops "fragmentTagManage" and passes the name and format on to the recorder fragment. That is really "play this recording", so I am renaming it to playRecording(baseName, format). The context-menu actions build a Bundle and call startScreen with 4 (delete, "keyFileToDelete"), 3 (rename, "keyCurrentFilename") or 5 (concatenate, "keyConcatenateFile1"). MainActivity turns each of these into a DialogFragment. I am calling it openDialog so it is not mixed up with openScreen. In the share method the local fdelete is just the file being shared, so it becomes recordingFile.

I rename rather than add new, correctly named methods next to the old ones. The behaviour is already right, and keeping both names would leave the confusion in place. The screen numbers, bundle keys and FileProvider authority stay exactly as they are, and I update the comment that ties them to the host method. A name with no extension still does nothing, because the extIndex != -1 check is unchanged.

RecorderHost and MainActivity have to change together with this fragment. MainActivity's forwarding calls also swap changeRecordFormat and changePlaybackFormat, and RecorderFragment renames its methods to match. I need to check that each body stays with the right call, so playback and recording are not silently swapped. A test should check three things. Picking a recording still loads it for playback with the right format. Each menu action opens the matching dialog with the same key. Sharing still attaches a FileProvider URI for the file.